Some names in the video playback screen hide what the code does. The method that schedules the playback stepping is named like a getter, which suggests it only returns a timer. The helper that turns a count of seconds into an hh:mm:ss string is named as if it produced a date. The frame and audio callbacks take a parameter called arg0 that says nothing about its contents. I want these named for what they do, with comments that mention them kept accurate. Playback, seeking and the time labels must behave exactly as they do now.

The video activity has two entry points for incoming data. onReceiveVideoData takes a byte array, wraps it in a ByteArrayInputStream, decodes a bitmap from it and posts a delayed runnable. onReceiveAudioData only logs. Both name their byte array arg0. getVideoTimer creates a timer if none exists and adds a fixed-rate task to it. It is called when playback starts after init and again from the play button handler. intToDate formats seconds as hh:mm:ss. It fills the total_time label and builds the "current/" prefix for now_time. None of these names describe the work. A reader who sees getVideoTimer() called as a bare statement could think its return value is being discarded, when the call is what starts stepping.

I am only renaming, not changing logic. getVideoTimer becomes startVideoTimer, because its job is to schedule ticks. intToDate becomes formatSeconds, which matches the comment above it. The callback parameters become frameData and audioData. I considered restructuring the timer handling so that repeated calls could not stack tasks. I am leaving that alone here, because it would change behaviour, and the existing doc comment already tells callers when it is safe to call. The comment on closeVideoTimer refers to the old timer method name and has to follow the rename. The comments on onReceiveVideoData and on the timer method stay as they are, since their content is still accurate.

Renaming a parameter does not affect callers, and onReceiveVideoData and onReceiveAudioData keep their names. The two renamed methods have no access modifier, so they are package-private. Every call site inside the class has to be updated, and I still need to check whether any other class in the package calls getVideoTimer or intToDate before I consider the rename complete. The companion activity is getting a cleanup of unclear local names and unused code in the same pass, and it also nulls recordTickTask where it used to null recordTimer twice, but its code does not touch these methods.

Since behaviour must not move, a test should pin down the formatted output. Zero seconds, values under a minute, values over an hour, and the exact hh:mm:ss padding should all produce the same strings before and after the rename. Another test should confirm that starting playback still schedules stepping, and that after the timer is closed the next start creates a fresh timer. Beyond that, the build compiling with no stale references is the main check.